The sound setup in the old applet player compares a sound's type and play mode against bare 1 and 2, and it asks for infinite looping with a bare -1. A reader has to remember that type 1 is a global background sound, type 2 is a zoned sound, play mode 1 loops and play mode 2 plays once. The same numbers are repeated in the other players. I want these checks to read by meaning, agree with the other players, and behave exactly as they do today. Then a later change to the encoding cannot silently miss one copy.

Two places in this applet decide what to do with a SonJOAL. The constructor loop compares getTypeSon() to 1 and to 2. For type 1 it adds only the sound's BranchGroup to bgSons. For type 2 it also builds the zoned behaviour. The sound-building method makes the same split. Type 1 gets a BackgroundSound with unbounded scheduling bounds. Type 2 takes its bounds from the BoundingBox zone. Inside each branch, getTypeLecture() is compared to 1, which loops forever with setLoop(-1), and to 2, which plays once with setLoop(0). Only the comments and the surrounding context give those numbers any meaning.

The real problem is the duplication. The frame player, the newer applet, the panel and the test applet all hard-code the same values. Some carry comments like "Fond sonore = 1 Bounds = 2" as the only explanation. The meaning belongs with SonJOAL, which owns the fields. So I'll compare against named constants there: TYPE_SON_GLOBAL, TYPE_SON_ZONE, TYPE_LECTURE_BOUCLE and TYPE_LECTURE_UNIQUE. They keep the values 1 and 2, so nothing the parser produces changes meaning. The newer applet also compares getDataStatus() to 1, and that gets its own constant, LOAD_DATA_FINE. Folding the checks into an enum or a helper on SonJOAL would be tidier. But getTypeSon() and getTypeLecture() return plain ints that other code probably also relies on, so constants are the smallest change that keeps every comparison identical.

For the loop count I'll use Sound.INFINITE_LOOPS from Java 3D instead of -1. It is -1, so behaviour stays the same, and it says what the literal means. This file needs javax.media.j3d.Sound imported or covered by an existing wildcard import, and I still need to confirm that. The zoned branch here also calls setLoop with a literal, which is worth bringing in line while I'm in the method. setLoop(0) for play-once stays a literal, since there is no Java 3D constant with that meaning.

Some edge cases must keep their current behaviour. A sound whose type is neither value still falls through both branches untouched. A play mode that is neither 1 nor 2 still leaves the loop count at whatever BackgroundSound defaults to. The panel and test applet do differ here: they loop on anything that isn't play-once. That difference already exists, and swapping constants for literals doesn't touch it. The same replacement has to land in LaVisitePlayerFrame, LaVisitePlayerApplet, LaVisitePlayerPanel and TstJApplet, so that no bare 1 or 2 is left on these getters. A search for getTypeSon() and getTypeLecture() compared to literals should turn up any stragglers.

A test should pin the constant values so they cannot drift from what the parser emits. TYPE_SON_GLOBAL and TYPE_LECTURE_BOUCLE must equal 1, TYPE_SON_ZONE and TYPE_LECTURE_UNIQUE must equal 2, and Sound.INFINITE_LOOPS must equal -1. It should also build a global and a zoned SonJOAL in each play mode and check the loop count on the resulting BackgroundSound.